The compensation options adapter's diff callback stops compiling once `ListItem.Default` takes a type parameter. Its bare type checks and casts are rejected. The adapter should build again, and its item-identity and content comparison should behave as before.

Right now the DiffUtil callback in `CompensationOptionsAdapter` refers to `ListItem.Default` with no type arguments. It does this in the safe casts in `areContentsTheSame` and in the `is` checks in `areItemsTheSame`. `ListItem.Default` is now generic, and Kotlin requires type arguments even in `is` and `as?` positions. Because of erasure, the only thing these runtime checks can use is a star projection, so `ListItem.Default<*>` is the right form. A concrete type argument like `CompensationOptionsAction` would be rejected in the `is` checks, since an erased type cannot be checked at runtime, and would only produce an unchecked-cast warning in the casts. The code already narrows `data` itself with `as? CompensationOptionsAction`, so nothing extra is needed.

The semantics don't change. Non-Default components still never count as unchanged, and identity is still equality of `data`, so two rows with equal values are still treated as one item. That quirk stays for now. `BarChart.Default` and `Result.Success` got the same star-projection fix in other files. A test should confirm that a Default row diffs as identical when its data is equal, and that a non-Default component is always rebound.